The Whisper customize soother presenter, and several sibling presenters, no longer compile against the current model and preferences APIs. The enum `id` values for light brightness, volume, colour and stage are no longer plain `Int`s. The device serial ID must now be non-null where a Whisper preset is looked up or created. The code needs to build again, and the values shown in the UI and saved in presets must stay exactly as they are.

Right now the presenter passes `mFPWhisperModel`'s floor light, check light and control panel light `brightness?.id` straight into the view setters, such as `setFloorLightsBrightness`, which take `Int`. Those ids now come back as some other numeric type, so the calls fail to compile. Other presenters hit the same problem: Bunny, Luma and Bassinet use stage, colour, volume and vibration-mode ids. `getWhisperControlSetting` and the `WhisperPresetGlobalItem` constructor now want a non-null serial, but `mDeviceSerialID` is a nullable mutable property, and Kotlin won't smart-cast it.

I'll convert at each call site with `toInt()`. I won't change the view interfaces or the preset fields to the new type, because that would spread through fragments and stored data for no gain. The ids are small enum positions, so narrowing them loses nothing. I still need to confirm that for every enum touched. For the serial I'll use `!!`, and only where a surrounding check already ensures it is non-null. In the response presenter that check is `mDeviceSerialID != null`. Here I need to look again at the enclosing condition around the lookup to be sure a null serial can't reach it.

Other call sites need the same treatment. `lumaAlarmFlagEnabled` becomes `getLumaAlarmFlagEnabled()` in the Luma presenter, and there are probably more usages in files I haven't touched yet. Tests should pin down that each brightness, volume, colour and stage id reaches the view as the same integer as before. They should also check that a missing stored Whisper setting still gives an in-memory default item holding the device serial, with nothing written back to preferences.